Several task tests build a task's creation time by taking the current timestamp and cutting it down to minute precision by hand. The same fragile string slicing is copied around. Tests should get a minute-precision "now" in one consistent way, so a format change can't silently break them.

Today the task tests set `createTime` by calling `Store.now()` and taking `substring(0, 16)`. This assumes `now()` always starts with a "yyyy-MM-dd HH:mm" prefix, the same shape as the fixed `endTime` value "2099-01-01 18:00". The slicing appears three times in TaskTest and once more in TaskJobsTest. If the format of `Store.now()` ever changes, each copy has to be found and fixed. A shorter string would throw, and a different layout would quietly produce wrong times.

I'll add a `minute()` helper on `Store` next to `now()` and switch every call site to it. That way the truncation rule lives beside the formatter that defines it. A local helper in the test base class would only cover tests. Production code that does the same slicing probably exists and still needs a look. A test should pin down that `minute()` returns exactly 16 characters and matches the prefix of `now()`, apart from any minute rollover between the two calls.